On tablets, the "More apps" item never shows up in the navigation drawer, even with a working connection. The app never stores the grouping feed that decides whether the item appears, so the item and its screen stay out of reach. What is wanted: after one start with a connection, the grouping feed is kept. From the next start, the tablet drawer offers More apps, and opening it lists the groups from the feed. The very first start may still leave the item out. This matters because the grouping screen exists but users cannot get to it.

The drawer decides on the More apps item (R.id.groupingFragment) from the "groupingDatas" preference when the activity starts. As far as I can tell, nothing at startup fills that preference, so it stays empty and the item is never added. I am adding a startup fetch in MainActivity. It runs when the network is available and either the stored feed is empty or the "GroupingSeed" date is not today. This gives a daily refresh instead of a request on every start. I am not rebuilding the drawer when the response lands. Instead I keep the existing "decided at start" behaviour, so the item appears from the next start.

The test needs to pin down that sequence on a tablet layout, which is why it uses the sw800dp-w1280dp-h800dp qualifier. Against the stub server data, the first activity's drawer must not contain the item, so the test calls assertNull on findItem. The test then waits with StandIn.waitFor until "groupingDatas" is non-empty, builds a fresh activity, and triggers the item through performIdentifierAction. After idling the main looper, it checks that the primary navigation fragment of the NavHostFragment shows groupingRecyclerView with 2 items. That count should match what the stub data returns, which I still need to confirm.

There are two drawers, navigation_view_keto and navigation_view_premium, and which one is visible depends on the app's state. So I am writing a small static helper, drawerMenu, that returns the keto menu if that view is visible and the premium menu otherwise. Other tests in this class can reuse it too. The test relies on the class's existing main() and prefs helpers. I still need to check that the prefs are cleared between tests, so that the first start really has no stored feed.